Opening a movie page in the detail viewer adds a new streaming surface to the page every time its content callback fires. Old surfaces stay on the page and pile up, which can leave a stale or blank video view. Each movie page should show exactly one live streaming surface.

Right now, in the onContent callback of DetailViewAdapter, playable movie content that implements IStreamingPlayer gets a fresh StreamingCanvas.CustomSurfaceView. That view is added to the page and wrapped in a new StreamingCanvas handed to setCanvas. Nothing checks whether the page already holds a surface from an earlier callback. The callback can probably run more than once for the same page, for example on re-instantiation or a content refresh, so surfaces stack up. The older ones may cover the new one or keep their resources.

Before adding the new surface, I'll remove any existing CustomSurfaceView children from the page. I'll walk the children from the last index down to 0, because removeViewAt shifts the indexes that come after it. I could instead keep a reference and reuse the old surface, but creating a new one alongside a new StreamingCanvas keeps the current setup path as it is. Other children of the page stay untouched. A test should call onContent twice on one page and check that exactly one CustomSurfaceView remains.